The event comments view holders still take `AuthUser` from the old core preferences package, and the time-ago text still relies on an extension call. Both should come from the shared multiplatform UI core module, so that Android and other platforms use one definition.

Today `EventItemPostViewHolder` imports `AuthUser` from `com.rennomex.core.preferences.items`. In `bindLocationAndTime` it gets the relative time text by calling `timeDiff.friendlyTimeDiff()` as an extension on the millisecond difference between now and `eventDate`. Since `AuthUser` now lives in `com.rennomex.multiplatform.ui.core`, the view holders have to point at that type. The other two view holders in this package import `AuthUser` the same way and need the same import swap. I'm changing only the import because the rest of the code should keep compiling, assuming the new `AuthUser` exposes the same members. That still needs a check.

The relative-time helper also appears to have become a plain function that takes the difference as an argument, so the call becomes `friendlyTimeDiff(timeDiff)`. The input does not change, so the output should stay the same. I still need to confirm where the function is resolved from and add an import if it needs one. The location and separator handling stays as it is. A test should pin down the combined string for a null or empty location and for a non-empty one, built from a fixed date difference.